API calls across the app go through several differently named wrappers (retryApiCall, safeApiCall, callWithRetry, withRetry) that do essentially the same job. Every call site should use one shared wrapper, so error and result handling is consistent and readers stop wondering which variant to pick.

This closure emits an ApiResult with ResultStatus.Loading, fetches the media through retryApiCall wrapping viewModel.api.getMedia(media.uuid.toString()), then emits the response. Elsewhere the same kind of request goes through safeApiCall, callWithRetry or withRetry, and nothing at the call sites explains how these differ. The plan is to route everything through a single wrapper, apiCall. Here that means swapping the import and the call, and the trailing lambda stays the same. Keeping several aliases around would just preserve the confusion.

Other call sites pass the request object by name, such as block = ..., and the unified wrapper names that parameter method. Those sites need their argument renamed, and this file does not. Names like retryApiCall and withRetry suggest retrying, so I still need to check what apiCall does on failure and whether callers here expect retries. A test should pin down that this closure emits Loading first and then exactly the result the wrapper returns, for both success and failure.